Image loading currently goes through a library API with unreadable one-letter class and method names (al, bb, a, b), so nobody can tell what a request does. It should use the library's clear, documented names without changing how images load, for easier maintenance.

Right now doLoad skips empty URLs. For any other URL it gets an al from the application, then chains a(url), a(placeHolder), a(width, height) and b() into a bb. It adds a(tag) only when a tag is given and a(new CropCircleTransformation()) only for round images, then calls a(imageView). The overloaded single-letter calls make each step's meaning unclear. The chain matches Picasso's with, load, placeholder, resize, centerCrop, tag, transform and into, with b() probably being centerCrop. So I will use those names and RequestCreator, and keep every branch and its order the same.

I could hide the library behind another wrapper, but ImageLoader already is that wrapper, so naming the library's own calls is enough. The tag matters across files. The fragments pause and resume requests by channel alias through pauseTag and resumeTag, so the same alias has to reach creator.tag(tag). TopicHeadHelper and the fragments need the same rename. A test should check three things: an empty URL leaves the view untouched, round loads are cropped to a circle, and requests tagged with an alias pause and resume as a group.